Several local variables across the UI and export code are named for something they are not. In the welcome panel, the value returned by getIcons() is held in a variable called "events". Elsewhere a FilterManager is called "reporter", a SnapshotManager is called "dispatcher", and an Icons object is called "eventLog". Anyone reading these methods has to stop and check the type to see what the variable really is. The names should say what each variable holds, so the code reads plainly. Behaviour must stay exactly as it is now.

In WelcomePanel, two methods fetch the session's icon set: the constructor area that builds the get-started and help sections, and createSnapshotsPanel. Both store it in a local named events, of type Icons. Every icon lookup then reads as events.ideIcon, events.dockerBadge, events.openIcon and so on. Nothing about this object has to do with events. It is plainly the Icons holder from session.getIcons(). The recent-snapshot loop also passes it to SnapshotHeader.getIconForFile.

The misleading names probably come from a past mechanical rename. The same pattern shows up in other classes. ExceptionsPanel and MemoryProfilingPanel call their Icons local eventLog. SnapshotImpl and ExportRunner call a FilterManager reporter. OpenSnapshotAction.loadSnapshot calls a SnapshotManager dispatcher. Fixing only WelcomePanel would leave the same confusion next door, so I want to make all of them consistent: icons for Icons, filterManager for FilterManager, snapshotManager for SnapshotManager. Naming the local after its type is what the surrounding code already points to, since the getter names are getIcons, getFilterManager and getSnapshotManager. A more elaborate name would add nothing.

I could inline session.getIcons() at each use, but the code uses the icon set many times per method, so a well-named local stays the cleaner choice. Renaming fields or the getters is out of scope, because the problem is only the locals.

Inside WelcomePanel I have to catch every use in each scope. Missing one fails to compile, which makes that part self-checking. The createMenuItem calls for the help items take lambdas, but their icon arguments sit outside those lambdas and refer to the enclosing local directly, so the rename carries through there too. I need to make sure icons does not shadow a field of the same name in WelcomePanel or the other classes. If a field called icons exists, the new local would hide it silently. That needs a look before I commit to the name.

In OpenSnapshotAction a comment mentions "the dispatcher". It should be updated so it names the same variable. The ProgressTask lambda captures the renamed local, which is still effectively final. In ExportRunner the filter manager is used in several places: creating the database, saving the current filters, clearing them when filter application is off, and restoring them before the probe export. All of these have to move together so the save-and-restore pairing still acts on the same object.

As for tests, this is a pure rename with no behaviour change, so the main check is that everything compiles and existing tests pass. If WelcomePanel or the export path has tests, they should still show the same menu items with the same icon-and-overlay pairings. ExportRunner should still restore the saved filters before writing probe tables. No new test is really needed beyond confirming nothing regressed.